When the game switches turns, it records the previous player in a field of its own, separate from the existing "other player" state. The two can drift apart, so anything reading the other player may see a stale value. The previous player should be remembered in one place, so turn switches and combo handling agree on who the other player is.

Today clearSafety increments currentPlayer and wraps past 1 to 0, and refreshHud decrements it and wraps below 0 to 1. Before switching, both store the old value in currentPanelIndex. The combo branch, which increments comboCount and sets actionTimer to 1 when it is at or below 0, does the same. So currentPanelIndex duplicates what otherPlayer is meant to hold, and otherPlayer is probably not refreshed on these paths. I want to drop currentPanelIndex and write the previous player straight into otherPlayer. That is better than copying one field into the other, which would still leave two sources of truth.

Before I delete the field, I need to check the whole project for any remaining reads of currentPanelIndex; the compiler will flag them. I also want to confirm that otherPlayer is a static int and that nothing else sets it with a different meaning. With only two entries, "previous" and "other" agree after a toggle. But the combo branch does not toggle, so there otherPlayer ends up equal to currentPlayer, and I need to check that the readers accept that. A test should pin that after clearSafety and after refreshHud, otherPlayer holds the former currentPlayer and currentPlayer has moved to the other of 0 and 1.